The game's update callbacks are keyed by bare integers: 1, 100 through 105. Senders like the tips dialog, the spinning record view, the menu adapter and the menu controller pass these numbers, and the activities compare against them. Nothing ties a sender's number to the receiver's check, so a typo or a reused code fails silently. The codes should have readable names, shared by every sender and receiver, with no change in behaviour.

Right now GameActivity.onUpdate branches on the literals 103, 104 and 105. 103 dismisses the tips dialog if it is showing, calls controller.useItem, redraws without resetting letters and re-checks success. 104 plays the music file, and 105 stops the photo animation. The matching senders are TipsDialog, which sends 103, and GameImageView, which sends 104 when the needle reaches 35 degrees. MenuActivity checks for 1, which comes from MenuAdapter and from MenuController's delayed start. MenuController also sends 100, 101 and 102. The only thing keeping these in sync is a comment in GameActivity and MenuAdapter. I want named codes on the OnUpdate interface in the util package, because every participant already depends on that type. Putting them there beats defining a private constants class per activity, since senders and receivers would otherwise each have their own copy.

The names I plan are USE_ITEM, PLAY_MUSIC, PLAY_COMPLETE, ACTIVITY_GAME, UPDATE, MUSIC and BUTTON. Their values must stay exactly the old integers. That matters most for 1, which MenuActivity compares against flag, and for any handler that still compares raw numbers, which needs a look. GameActivity needs an import of OnUpdate, and I'll update the comment there too. No test is needed beyond checking that each constant equals its former literal and that the item, music and level-select flows behave the same.